Watching the rewarded video on the online-video screen is supposed to double the user's reward, but the doubled reward is currently reported no matter how the ad ends. Someone who closes the video early, before the ad grants its reward, still has the video task reported, and still hears the coin sound once the report toggles. The doubled reward should be reported only when the ad has actually verified its reward. The close analytics event should still go out in both cases. The screen also has to keep building against the renamed rewarded-ad and falling-coin APIs.

In OnLineVideoActivity, the rewarded ad listener's onAdClosed sets a success flag from whether rewardedAd.getRewardItem() is non-null. It logs that flag and sends it as the "rewarded" value of the rewarded_ad_close event. Then it calls TaskBasicPresenter.reportVideoTask unconditionally, and the callback plays the coin sound. The comment above says this outright: the reward item only decides the analytics flag, and the task is reported either way. So the activity already knows whether a reward was granted. It just ignores that when it reports.

The fix is to make the report depend on the same condition the analytics uses. I keep the work in onAdClosed and wrap the reportVideoTask call, including its ToggleListener that plays the coin sound, in a check on success. A reward callback that fires the moment the reward is verified would be an alternative. But the success flag, the log line and the close event already sit together in onAdClosed. Reporting there means one place decides and one place reports, and the report never runs while the ad is still on screen. The stale comment has to go. The new one should say that the doubled reward is reported only once the ad has verified its reward.

Several call sites also need to follow renamed APIs on RewardedAdLoader.RewardedAd and its listener. getVideoAd becomes getRewardVideoAd, show(boolean) becomes showAd(boolean), onAdLoaded2 becomes onAdLoaded, and getRewardItem becomes getReward. The comment in requestRewardedAd that mentions onAdLoaded2 should name onAdLoaded. AdManager now hands out RewardedAdLoader.RewardedAd and RewardedAdLoader.RewardedAdListener for rewarded video, so this activity is on the same types. The falling view now takes items through addFallObject(fallObject, num) rather than startFalling. The coin rain call keeps the count of 25 and only switches to the new method. I also import EgretImpl.DefaultAdListener directly, so that formatElapsedSeconds reads without the outer class prefix. Beyond these renames I don't intend to change how the click handler works. The retry branch still passes true so the ad shows as soon as it loads, and the ready branch passes false.

Edge cases. When the user closes early, the rewarded_ad_close event must still be sent with "false", because that is the signal for how often rewards are skipped. Only the report and its coin sound are skipped. The playCoinSound call that runs before the coin rain sits outside onAdClosed and is untouched. If getReward can return a value before the ad closes, gating at close time still works. I am assuming the loader sets the reward only on verification. That needs a look in RewardedAdLoader, because the whole guarantee rests on it.

Outside this activity, the loader, AdManager and the falling view must already expose the new names. Any other caller of getVideoAd, show, onAdLoaded2 or startFalling probably needs the same updates, so the build will tell me.

A test should drive the listener with a RewardedAd whose getReward returns null and check three things: reportVideoTask is not called, no coin sound plays, and rewarded_ad_close still carries "false". A second case, with a non-null reward, should check that reportVideoTask runs once with the current taskId and progress and that the event carries "true". A smaller check that the coin rain adds 25 objects through addFallObject would catch a regression in the renamed view call.